The push settings screen has three problems. Opened without the "tapatalkforum" intent extra, it quietly carries on with whatever userId and forum id were left over from an earlier forum, so changes can land on the wrong forum. The forum push switch can read "on" and appear checked even when ledLevel is 0. And subscribing to blog posts sends "0" for "blog_sub", the opposite of the local flag it sets. Without a forum the screen should close, the switch should show off when ledLevel is 0, and subscribing should send an actual subscribe value.

Right now, when the "tapatalkforum" extra is missing, the code skips the userId/forumId assignments. userId and the static forumId then keep their earlier values, and the whole preference tree is built for a forum the user never picked. Defaulting to some forum isn't safe, so I'll call activity.finish() and return as soon as forum comes back null. Returning matters as much as finishing, because finish() alone would let the rest of setup run against the stale ids. The existing `if (forum != null)` check after it becomes always true. I can leave it alone for now, since it's harmless. I should still look at whether anything later in the fragment's lifecycle assumes this setup ran once the activity is finishing.

In addForumSwitch, both the title (push_on/push_off) and setChecked come only from isForumPushEnabled. When ledLevel is 0 the switch should read off, so I'll add `ledLevel != 0 &&` in front of both checks to keep the title and the checked state in agreement. This only changes what the switch shows. The listener and the stored preference stay as they are, and I'll need to confirm ledLevel is set before addForumSwitch runs.

subscribeBlog calls updatePushSetting with "blog_sub" and "0" while storing true under forumId + "pushsetting_sub_blog". That's inconsistent, and "1" is clearly what subscribing means. I'll send "1" and update the javadoc to match. Tests should cover three things: launching without the extra finishes the activity and builds no preferences; with ledLevel 0 the switch is unchecked and titled push_off even when forum push is enabled; and subscribeBlog sends "1" and sets the local flag to true.